The saved-forms list does not sync reliably. Opening it should send every form that is still pending. Today a form with exactly one preexisting-condition answer reaches the server without that answer, although one answer is the usual case. Also, when the user has nothing pending, the user record can still be sent and end up stored as an empty form. Pending forms should arrive complete, and nothing should be sent when nothing is pending.

Today `onCreate` builds the adapter from `getArrayItems()` and wires up the ListView. I want the walk over unsynced forms, `recorrerFormulariosNoSinc()`, to start right after the adapter exists, because `datos` and `documento_` are already set at that point. The USUARIO send starts whenever `sizeUsuario==1`, and nothing checks whether the user has any evaluation left unsynced. If USUARIO goes alone, the chain still runs through to FINAL, and the server stores a form with no content. So I gate that first request on `datos.obtenerEvaluacionPorUsuarioSincronizado(cUsuario.getLong(0),"0").moveToFirst()`. It is a direct check on the real precondition, better than adding a counter or flag beside the size check, which only tells whether this is the first call.

The preexisting-conditions step starts only when `sizeCP>1`, so a form with one answer never sends it. That rule becomes `sizeCP>0`. With zero rows the step still does not start, and `onPostExecute` still advances `contadorCP` one row per completed request. `DetalleResumenFormularioActivity` has the same `>1` test and needs the same fix, or syncing from the single-form summary keeps losing the answer. Tests should show that a form with exactly one condition delivers that row to the server. They should also show that a user with no pending evaluation sends nothing, and that opening the list syncs the pending forms.